In RegisterTask2 the private field that stores the server's status message after auto-registration is called `name`. That reads as if it held a user or account name. The field is set from `response.status.message` and is then used as the title of the "registration done" dialog. The misleading name makes the code easy to misread, for example by mixing it up with `response.userName`. The field should be named for what it actually holds. Behaviour must stay exactly the same.

Right now `doInBackground` requests the auto-register URL and builds a RegisterResponse from the reply. It copies `response.status.success` into `success` and `response.status.message` into a String field called `name`. Later, when `silent_register` is an empty string, the completion handler shows an AlertDialog whose title is `this.name`. The body of that dialog shows `response.userName` and the password. So `name` never holds a name. It holds the status message. Anyone reading the dialog code could easily think the title is the user's name. The fix is a plain rename of the field to `message`, which matches its source, `status.message`.

I'm keeping the value in a field rather than reading `response.status.message` directly in the dialog call. That way the assignment in the background step and the read in the UI step keep the same structure, and the change stays small. The field is private, so its name cannot matter outside the class. I only need to update the declaration, the one assignment and the one use in `setTitle`. No public API or resources change. Nothing else should change: the title text, the condition on `silent_register`, and the SharedPreferences writes stay as they are. If a test covers this, it should confirm that the dialog title still equals the server's status message after a successful registration.